The CSV export of saved combinations still reaches the database and the file-sharing helper through calls with unclear names that do not match how the rest of the app loads and shares data. Exporting should write every saved combination for the current game and offer the file through a proper share intent.

Right now the export task fetches its rows with `queryCombinations(activity.lotteryTable, "")`. It builds the share URI with `FileProvider.a(activity, authority).a(shareFile)`, a two-step form whose meaning is unclear. The new search listener already calls `searchDraws(table, query)` on `LotteryConfig.database`, so I'm switching the export to `searchDraws` with an empty query. That probably matches every row, which I still need to confirm in the database class. I'm keeping one query path instead of adding a separate "list all" call or paging through `listDraws`. For the URI I'm using the standard `FileProvider.getUriForFile(context, authority, file)` with the same "com.quanora.superloto.fileprovider" authority.

The authority must still match the provider declared in the manifest, and its paths must cover the export directory. Both need a look. When the writer fails to open, the code still only prints the trace and leaves `csvWriter` null. That path isn't part of this work, but I shouldn't make it worse.

A test should export a table with known rows and check that the CSV holds all of them. It should also check that the chooser's `ACTION_SEND` intent carries a content URI under that authority with type "text/csv".